The panorama widget and the pivot control each carry their own full copy of the horizontal-swipe handling: the scroller, velocity tracker, touch slop, fling threshold, down/last positions, the dragging flag, and a near-identical onInterceptTouchEvent. The two copies already differ slightly, since the pivot can refuse a swipe and must clear a pending panel when a touch stops its animation. Any fix to how a drag is detected has to be made twice and can drift apart. The swipe detection should live in one place, and both widgets should behave exactly as they do today.

Right now WPPanorama extends ViewGroup and builds its own Scroller with a DecelerateInterpolator. It reads touchSlop and the minimum fling velocity (scaled by 4) from ViewConfiguration. On ACTION_DOWN, onInterceptTouchEvent records the down and last X, and if the scroller is still running it aborts it and treats the touch as a drag already in progress. On ACTION_MOVE it starts a drag once the horizontal travel passes touchSlop and is larger than the vertical travel, and it asks the parent not to intercept. UP and CANCEL clear the flag. WPPivotControl holds the same fields and the same method, with two differences: it checks canSwipe() (not locked, more than one panel), and it resets pendingPanel to -1 when it catches the animation.

I'll move this into a package-private abstract SwipeViewGroup that extends ViewGroup and owns the fields, the constructor setup and onInterceptTouchEvent. The two differences become hooks. canSwipe() returns true by default, and onAnimationCaught() does nothing by default. The pivot overrides both, and the panorama overrides neither, so its behaviour should match its old copy exactly. A helper object with a delegated intercept method would also work. But both widgets already share ViewGroup as a base, and onTouchEvent in each still reads downX, lastX, dragging, scroller and velocityTracker directly, so a base class with package-visible fields keeps those bodies unchanged. The fields lose their private modifier and become package-private on the base; that is the cost of the approach.

For the panorama, I drop the local field declarations and the constructor lines that set them up, along with the imports that no longer apply: ViewConfiguration, DecelerateInterpolator and Scroller. MotionEvent, VelocityTracker and View stay because onTouchEvent and the rest still use them. The base constructor takes (Context, AttributeSet), so the panorama's constructor has to call super with those two arguments; that needs a check. Anything else in the panorama that touches scroller, such as computeScroll or the settle code, should resolve to the inherited field without edits. Since scroller and touchSlop stay final and are assigned in the base constructor, they are ready before the subclass constructor body runs.

A test should check three things on the panorama. A mostly-vertical move never intercepts. A horizontal move past touchSlop does intercept and calls requestDisallowInterceptTouchEvent. A down event during a running settle aborts the scroller and returns true straight away. On the pivot, a locked or single-panel control should not start a drag, and catching an animation should clear pendingPanel.